The widget method that installs a layout manager on a container is called setListener. That name reads as event wiring, and it sits awkwardly beside the real listener setters such as screenHost.setListener(this). Callers need a name that says it sets the layout, so layout code reads clearly everywhere.

In ConversationPage, the page itself and the sound-mode PlainPanel both call setListener with a BorderLayout. The same call appears all over the UI, in AlertDialog, ConfirmDialog, NickDialog, LoginPage and others, and ScrollPanel overrides it to pass the Layout on to its scrollBar. The method only stores the layout, so the name misleads. It is worse in LoginPage, where screenHost.setListener(this) is a real listener call just above setListener(new BorderLayout(0, 0)). I rename the layout method to setLayout and keep its parameter type and behavior the same, including ScrollPanel's delegation.

I leave the genuine listener setters alone, such as screenHost.setListener. That means I can't do a blind text replace. I have to touch only the calls that take a Layout. The base widget declaration and any other overrides still need a look. The compiler should catch any call site I miss. A simple test should check that after setLayout, children are still placed the same way, for example BorderLayout regions "C" and "E" in the sound panel.